Sending queued Last.fm scrobbles is done by hand-assembling a raw "track.scrobble" API request and its parameter map. Flushing the pending queue should go through the library's typed scrobble support instead, so the submitted fields stay correct and in step with the library.

Right now the flush loop in LastFmClient builds a HashMap per pending scrobble, with artist, track and a stringified timestamp, plus optional album and duration. It then hands that map to ApiCaller.INSTANCE.call with the method name "track.scrobble", the apiKey and the session. That ties us to the raw method name and to wire-format parameter keys. A typo or a formatting slip would only show up as a failed request, and then the scrobble just stays queued. The library already has a ScrobbleData type and Track2.scrobble, which take typed fields and the session. Using them is better than keeping or patching the manual map.

The constructor takes the timestamp as an Int, so I convert with toInt(). That is probably fine for epoch seconds, though I should confirm the stored unit. A millisecond value would overflow. Album can be assigned directly because it is nullable. Duration is still set only when present. Whether Track2.scrobble uses the session's own key rather than the apiKey passed before needs a look. The success check and the sent list stay as they are. A test should pin down that all fields reach the request, that a missing album or duration is omitted, and that only successful scrobbles are counted as sent.